On the event display screen, an error message flashes up and the screen closes immediately, so the user never gets to read it. Long-pressing a list item to delete it also leaves the press unconsumed. The error should stay visible until acknowledged, and the long press should be fully handled.

In EvtDisp, the error helper builds an AlertDialog with the error title, the message and an "OK" button. It calls show() and then finish() right away. Closing the activity at that point takes the dialog down almost at once, so the error can't be read. I'll keep the returned AlertDialog and attach a DialogInterface.OnDismissListener that calls finish(). The screen then still closes after an error, but only once the dialog goes away. A dismiss listener covers more than the "OK" listener would. It also fires on a back press or an outside tap, so the activity can't be left open behind a dialog that is gone. One thing to check: the listener is set after show(). That should be fine, because dismissal can only follow user input later.

Separately, onItemLongClick calls showDeleteDialog and returns false. That leaves the long press unconsumed, so it can probably fall through to a normal item click as well. Returning true marks it handled. A test should check that an error keeps the activity alive until the dialog is dismissed and then finishes it. It should also check that a long press opens only the delete dialog.